The coupon DAO implementations call Room and SQLite through short, unclear names: e(), i(), l0, X0, H, u, c, d, M, and a statement type called G0.k_2. These names do not match the Room, SQLite support or coroutine APIs, so the classes are hard to read and review. They likely also fail to build or to override correctly against the real libraries. I want these DAOs, starting with the coupon-using table, to use the public API names so they build and behave as before. Each insert must still bind every column in order, and the delete must still run inside its transaction.

Today CouponUsingDaoImpl builds an anonymous EntityInsertionAdapter whose query method is called e() and whose binder is called i(). The binder takes a G0.k_2 statement and writes the twelve columns with l0, X0 and H. There is also a SharedSQLiteStatement with its own e(). The converter getters fetch through database.u(...). deleteAll and insertAll go through CoroutinesRoom.c. deleteAndInsertAll wraps the inherited logic in RoomDatabaseKt.d. deleteAll runs the statement with M(). Under those names the logic is sound. It uses INSERT OR REPLACE, binds null converter results as SQL NULL, stores the boolean as 1 or 0, and releases the shared statement in finally. The names are the problem.

Nothing ties these names to Room's contract. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind(SupportSQLiteStatement, T). A method named e() or i() does not implement those, so the adapters are probably abstract or unusable as written. The same goes for the statement calls. bindLong, bindNull, bindString and executeUpdateDelete are the SupportSQLiteStatement methods. RoomDatabase exposes getTypeConverter. CoroutinesRoom has execute, and RoomDatabaseKt has withTransaction.

I will rename each call in place to the matching public API and keep the logic and column order exactly as they are. I could add a small helper layer that maps the short names onto the real ones. The code itself almost invites that, because every binder repeats the same null-check pattern. But a helper layer would keep the unclear names alive and add indirection across many DAO files. A straight rename keeps each file reviewable against Room's documentation. I am also leaving the calls I cannot map with confidence alone for now: deleteStatement.b(), database.e(), database.E() and the j() named in a comment. Those still need a look to confirm what they should be, probably acquire, beginTransaction, setTransactionSuccessful and endTransaction. The comment that mentions M() and j() will read stale after the rename and should be updated with them.

A few details need care. Column 8 takes an Integer from the fare-discount converter and passes it to bindLong. That only works because the null branch comes first, so unboxing never sees null, and the order of that check must stay. The raw anonymous adapter overrides bind with an Object parameter and casts to CouponUsingEntity. That has to keep matching the erased signature of the generic method, or it stops being an override and its @Override annotation fails to compile. In deleteAll the statement still has to be handed back in finally even if executeUpdateDelete throws.

The same renaming applies to the sibling DAOs. CouponLatestExpiredDaoImpl has the identical twelve-column binder. BusinessPaymentMethodDaoImpl binds 28 positions. AppliedCancelFeePaymentDaoImpl binds 65 and also imports Flow from Kc instead of kotlinx.coroutines.flow, which needs fixing. Comments in BusinessPaymentMethodDaoImpl that say "i() below" now refer to bind. Other DAOs probably carry the same pattern and need the same pass.

For tests, I would use an in-memory Room database. Inserting a CouponUsingEntity should read back every column in the right place. A null title or description, or a converter returning null, should give SQL NULL. isNearExpireDateTime should store as 1 and 0. Inserting the same list twice should leave one row per key. deleteAll should empty the table. deleteAndInsertAll should never let a concurrent reader observe an empty table mid-operation.